On the points page, tapping sign-in opens a wait dialog that stays up forever whenever the sign-in does not go through. If the save token request fails, the reply is ignored. If the network is missing when the sign-in request would be sent, only a toast appears. The user is stuck behind a spinner and never learns why. Any failure should close the dialog and show the reason, and no points should be awarded. Separately, share results should reach the share listener only once.

The -9996 case calls getSave() and shows mMyDialog. The -10000 handler then reads the reply's "state". On "1" it passes the save_token to qiandao, and on "4" it asks for a fresh token. Any other state falls through silently, so nothing ever dismisses the dialog. Only -43, the sign-in reply, closes it. qiandao has a hole of its own: when Futil.isNetworkConnected() is false, it shows the no-network toast but leaves the dialog open. I will add an else branch to the -10000 handler that dismisses mMyDialog and shows the reply's "return_data". qiandao's offline branch will dismiss the dialog before its toast. I keep the fix at these two exits instead of adding a timeout, because each exit already knows the outcome and the server's message says why it failed. The comments on the state switch, on -9996 and on qiandao need to say that failures now close the dialog.

In onActivityResult, the result goes to mShareAPI.onActivityResult, and then UMShareAPI.get(this).onActivityResult is called with the same arguments. mShareAPI is probably that same instance, so umShareListener could fire twice. I will drop the second call and keep the one the comment describes.

A test should open the activity and wait for the list to load. It should point the request URL at an address where nothing answers, then tap the sign-in button. The failure probably reaches -10000 as a non-1/4 state whose return_data is a network-error text. The test should wait for that toast, then assert that the latest dialog is no longer showing and that the member's integral is unchanged. It must restore the URL afterwards.